When the app loads a JSON file from the config assets folder at startup, the reader opened on that asset is never closed. This leaks a stream on every load. The file should be read exactly as it is today and the stream should always be released, whether or not reading fails.

Right now the config loader wraps `context.assets.open("config/$jsonFile")` in an `InputStreamReader` and a `BufferedReader`. It then loops over `readLine()`, appending each line to `fullContent` and, with a newline, to `logContent`. Nothing ever closes the reader, neither after a normal read nor when an `IOException` sends control to the catch block, whose comment says a missing or unreadable config aborts startup. That means the asset stream stays open until it is garbage collected.

Kotlin's `use` fits this well. It closes the reader after the loop finishes or throws, and any exception still reaches the existing `catch (ex: IOException)`, so the abort path stays as it is. A hand-written `finally` would also work, but it would need a nullable `var` and extra nesting. Closing the `BufferedReader` closes the underlying asset stream too. The loop body and both builders stay unchanged, so the parsed and logged content should be identical. A test could check that loading still produces the same content.